When a user's bookshelf holds more than 100 books, the Library screen gives no warning, and it still offers drag-to-reorder on a shelf that large. Users should see a one-time warning once the shelf passes that size, and dragging should be turned off for it. Separately, selection mode should show the bottom bar for recent and collect actions while the user is selecting books.

LibraryFragment subscribes to several view-model subjects in its disposables, such as the book list feeding onBookListChanged and unlikeStateSubject. Nothing reacts to a shelf growing past 100 books, so the user is never warned and drag stays available. I plan to subscribe to mViewModel.bookShelfOverLimitSubject on the main thread and hand the events to a separate WarningListener that holds the fragment. That keeps the warning-once logic and the touch-helper handling out of the already large fragment and makes them easy to test. It means isTouchHelperAttached and isFooterVisible can no longer be private, because the listener reads and sets them. I still need to check how the view model decides when to emit, so that the warning appears only once and not on every list refresh. In the selection-mode toggle I also show bottomRecentCollectView only while selectMode is on, next to selectGroup.

A test should fill the shelf past the limit, confirm that the warning appears once and that dragging is disabled, and check that bottomRecentCollectView follows selectMode. The existing tap and long-press behaviour should stay the same: a tap opens the reader and a long press opens the info dialog.